Some odds comparison feeds open a stage (for example "Full Time") without any betting type before it. In that case the stage's odds never show up: the odds menu has no betting type tab to hold the stage, so its bookmaker rows are parsed but cannot be reached from the menu. When a stage arrives with no betting type, its title should also serve as the betting type. That betting type should appear as a tab in the odds menu, with the stage as a tab beneath it, so users see those odds like any others.

In EventOddsParser, the helper that returns eventOddsModel.parsedMenuTab creates a tab from the given title when none exists yet. It makes it with TabFactory.make(title) and passes it to manageNewTab. Nothing attaches that tab to the menu. The menu itself comes lazily from getMenuOrNew, because startFeed resets parsedMenu to null. When a feed starts straight with a stage, this fallback is the only way a parent tab gets created. The stage's tab and rows hang under a parent that never reaches the menu, so getMenuForTab on the odds tab has nothing to lead to them.

The fix is to add the tab to the menu at the moment the fallback creates it, with getMenuOrNew(eventOddsModel).addTabWithDefault(...). Doing it there, inside the null check, adds each such tab once. When a real betting type is parsed first, parsedMenuTab is probably already set and attached by the betting-type path, so this branch does not run and nothing is added twice. That is worth a quick look when I make the change. I prefer this to inventing a betting type in the stage handling. The fallback tab already takes the stage's title, and the one thing missing is its link to the menu. getMenuOrNew also covers a menu that startFeed has just reset. I'll tweak its comment to say the menu is created on the first betting type tab, since that tab may now come from a stage title.

The test parses the event list, then feeds an odds comparison string that, after an A1 record, has an OB stage "Full Time", with no betting type before it. It checks that the first tab of the odds menu is titled "Full Time". It then checks that the data under the first tab of that tab's submenu holds an EventOddsModel.Row at index 1.